`PlaylistPlayer.skipTrack` declares its fallback callback with a type whose name is unclear, `u.r.a.a<m>`, and invokes it through an equally unclear `b()`. Callers elsewhere in the app now pass standard Kotlin functions, so the fallback should accept and run an ordinary no-argument callback that returns Unit.

Right now `skipTrack(isNext, byCompletion, nullMedia)` types `nullMedia` as `u.r.a.a<m>` and calls `nullMedia.b()` when `mediaPlayer` is null. Those names are unclear, and they don't match how neighbouring code is being expressed. `ViewModelLambda`, for example, now implements `kotlin.jvm.functions.Function0`, and the ad loaders use Kotlin `Function1`. So I'm retyping the parameter as `Function0<kotlin.Unit>` and calling `invoke()`. I'm not adding a custom callback interface, because callers such as `MusicPlayerActivity` can then pass any Kotlin-compatible lambda.

The body stays as it is. The `g.e(nullMedia, "nullMedia")` null check remains. When a player exists, it still plays the path and calls `notifyState(4)`. Any exception is still swallowed by the empty catch. Every call site of `skipTrack` needs a look to confirm it passes a `Function0`. A test should pin down two things: the callback runs exactly once when no player exists, and it isn't invoked when one does.